Tick labels on vertical axes (left, right or any side other than top or bottom) get a label extent measured along the wrong dimension, and top and bottom axes have the same swap. The extent should run along the axis direction so that overlap detection and spacing of labels work correctly, especially for rotated or multi-line labels.

Right now, in AxisLabelRenderer, the branch for sides other than top and bottom builds each tick's extent as a ValueRange starting at pixel plus measuredText.getLeftOffset() and spanning getWidth(). The top and bottom branch uses getTopOffset() and getHeight(). That is backwards. The tick's pixel position runs along the axis: y for a vertical axis, x for a horizontal one. The extent is anchored at that pixel, so its span has to use the same direction. A vertical axis needs the top offset and height. A horizontal axis needs the left offset and width. The label offset perpendicular to the axis, x for side axes and y for top and bottom, is already correct and I'm keeping it.

I'll swap the measurements in both branches and fix the comments to match. I'll keep the local names insetWidth and insetHeight for now, even though they now read a bit oddly. The fix stays in the extent calculation rather than rotating the text measurement elsewhere. For rotated labels, the measured bounds probably already account for the angle, so choosing the correct bound should be enough.

A test should pin down a left axis with a wide, short label. Its extent length should equal the height, starting at pixel plus the top offset. The same check with width and left offset applies to a bottom axis. Whatever consumes the extent for collision or label skipping probably deserves a look.